In CorrelationMocks, several of the mocks handed out to tests are never put into replay state: the Resource from getResource, the nice mocks returned by the query port for GeneratorQuery and LoginPersisterQuery, and the AsyncActionAccess returned by AsyncActionQuery.register. When code under test calls methods on them, EasyMock treats those calls as recordings instead of invocations. Tests then get misleading behaviour or confusing failures. Every mock these helpers return should already be in replay state so tests can use it directly.

Right now getResource creates a fresh Resource mock and returns it still in record state. The query port setup builds nice mocks for GeneratorQuery and LoginPersisterQuery inline inside andStubReturn and replays only queryPortMock. getAsyncActionQueryMock does the same with the AsyncActionAccess it hands back from register, replaying only the query. Because those inner mocks stay in record mode, a call on them from production code probably just records an expectation and returns a default, and a later verify or replay by a test can behave in surprising ways. The comment on getResource says the Resource has nothing recorded on it, but nothing stops it from being recorded onto.

The fix is to keep a reference to each inner mock in a local variable and replay it together with its owner. EasyMock.replay accepts several mocks, so I pass them all in one call. I keep the nice versus strict choice as it is: the Resource stays a plain createMock, so once replayed any unexpected call on it fails loudly, which fits the "nothing recorded" intent. The others stay nice mocks and keep returning defaults.

A test should pin down that each returned inner mock is already in replay state. Calling a method on the nice GeneratorQuery, LoginPersisterQuery or AsyncActionAccess should return a default and not record anything. Calling a method on the Resource should throw an unexpected-call error. Existing tests that record on these mocks themselves probably need a look, since that will now fail.